The content search test only checks a single English word, "stars", so it never covers Hebrew queries or queries made of several words. A search for text like "דף יומי" or "the stars" should match the whole phrase and return the right items, and the test should pin that down. The empty-query and nothing-found behaviour should stay covered.

The test searches "stars" and expects two titles, "Shema times through the year" and "From when is the evening Shema read". It then turns on the only-in-title checkbox, searches again and expects no results and the no_results_found toast. An empty query must not raise a toast. None of this tells me whether a Hebrew query works, or whether a spaced query is matched as one phrase rather than word by word. I am broadening this test rather than adding a new one, because it already drives the search screen and the checkbox, and the fixture data is probably changing in other tests at the same time.

The test should pin down these cases. "דף יומי" returns only "ספריית שיעורי דף יומי". "the stars" returns only the evening Shema item. The other title drops out, which shows the whole phrase is required and not each word. With the title-only checkbox on, "the stars" finds nothing and shows the toast, and the empty-search check stays as it is. I will rename the test to describe this.